Some home-screen icons stay blank. Apps placed after the app catalog has loaded, such as the first-run seeded layout or an app long-pressed from the drawer onto a page, only get their icons once something else causes a reload. Changing the grid row count also fails to take effect on the pages: if the page ids are unchanged, the existing page views are kept, still laid out with the old rows. Every placed item should show its icon as soon as it appears. Page views should always match the stored row count. Any dance in progress should be restored first.

Today `render` decides between rebuilding and reusing page views using only the page count and the order of page ids. `WorkspacePageView` takes `rows` as a constructor value, so a view built for five rows keeps five rows. When `applyRowCount` writes a new count, the layout flows emit with a different `meta.gridRows` but the same ids. `sameStructure` then comes out true and `setItems` places items into grids of the wrong size. To fix that, `sameStructure` also has to require that every page view's `rows` equals `meta.gridRows`. A row change then counts as a structural change, and it goes through the existing path. That path calls `forceRestore` first if a dance is active, so icons moved by the dance are put back before the old views are discarded.

The blank icons have a separate cause. Icon loading is triggered from the catalog side and from views asking via `loadIconInto`. Items that enter the layout after the last catalog emission never trigger a request. Rather than hooking every place that inserts items (seeding, `addFromDrawer`, possibly others), I make `render` the single point of truth. After the pages and dock receive their items, I map every item through `layoutRepo::toKey`, keep the keys not already in `icons`, and call `loadIconInto(key, null)`. `loadingKeys` already keeps a key from being requested twice, so repeated renders are cheap. The stamp check in the loader discards stale results after a refresh. One caveat: a key whose activity info cannot be loaded stays in `loadingKeys`, so it is not retried until that set is cleared. I keep that behaviour as it is.

At the same time, the collaborating views and `DanceController` are getting clearer parameter names, so the construction sites here must follow. On `DockView`, `onIconClicked` becomes `onIconClick`. On `DanceController`: `settings` → `settingsProvider`, `pageViewProvider` → `pageProvider`, `pagerSizeProvider` → `stageProvider`, `onStateChanged` → `onUiState`, `onPagerLockChanged` → `onActiveChanged`, plus the toast and persist callbacks. On `DrawerView`: `onLaunch`, `onAddToDesktop`, `onRefresh`. `isActive` and `drawer.isOpen` become functions. Locking now sets the `danceLocked` property on the pager and dock instead of calling a setter.

Several small pieces of logic move into their own top-level helpers: the settings collector, the pages-to-items flat map, speed and motion persistence, icon-info and drawable loading, orphan-package pruning, and `applyPagerSize`. That way they can be tested without standing up the whole controller. They need to reach the controller's state, so `activity`, the repositories, `iconCache`, `settings`, `lastState`, `currentRows`, `rowsBusy`, `render`, `onCatalog` and `LayoutState` go from private to internal. The pages-to-items flow switches from `flatMapLatest` plus `flowOf` to `transformLatest`. The empty-page case then sits in the helper instead of being built inline. `applyPagerSize` should migrate items only when shrinking and otherwise just set the rows. It must still update `currentRows` and clear `rowsBusy` only after the write finishes, as the current code does.

There are some edge cases. `render` may receive a state with no pages, and it returns before the structure check, so nothing is rebuilt or loaded then. Dock items need icons too, so they join the page items in the missing-icon scan. A row change during a dance must restore before rebuilding, and the restore sits before the rebuild for that reason.

Tests should cover these points. Changing `gridRows` with identical page ids rebuilds the page views with the new rows, while an unchanged count reuses them. A rebuild triggered by rows during an active dance calls `forceRestore` first. Items rendered with no cached icon cause exactly one load per key across repeated renders. Shrinking rows migrates items and growing does not, and `currentRows` only changes after the write completes.